The Box layouts across our Compose screens, such as the fill-max-size box with its content in this TriFunction, each get their measure policy through a local BoxMeasurePolicies helper. We want every screen to use the standard Compose foundation box measure policy lookup instead, so all boxes share one consistent source.

Today this composable fills the max size with a Box aligned to Alignment.a.a, not propagating min constraints. Its measure policy comes from BoxMeasurePolicies.forAlignment. Other screens call the same helper under different names: forAlignment in most places, boxMeasurePolicy in ContentColumnLayout. In a couple of files the result is typed as ComposeUiNodeFactory rather than MeasurePolicy. That drift is the problem. I want every box to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. That function probably returns a cached policy for common alignments when propagateMinConstraints is false, which matches how the foundation Box itself behaves.

The arguments stay exactly the same: the same alignment and false. The rest of the node setup is left alone, including the composite key hash, the local map, and the materialized modifier. Other call sites must switch too, and any variable typed as ComposeUiNodeFactory becomes MeasurePolicy. Once no callers remain, the local helper probably needs a look to see whether it can go. A test should check that layout output is unchanged for each alignment, with children positioned identically.